ProJobsTest is unreliable. It sets the device position during rental setup, before the app reaches the rental sheet. A position known that early lets the map open the nearest free car's card in place of the rental sheet, so the test can fail for reasons unrelated to pro jobs.

Right now the helper that seeds the service jobs and starts the rental also places the device. It finds the city containing the car with `state.cities.first { it.contains(car.lat, car.lon) }` and calls `AppDriver.deviceAt` with that city's center. That happens before the app is driven anywhere. Once the map knows a position, it can open the nearest free car's card ahead of the rental sheet. The test then waits for `proConsumerButton` and may never reach it.

I'll drop the positioning from the helper. I'll set it in the test only after `proConsumerButton` is on screen and has been tapped, and before waiting for `ProActivity` and `refuelingItem`. The relocation zone still has to be the city's, so the device must still end up inside it. I'll use `state.cities.first()` in place of the car-contains lookup. `car` isn't in scope in the test body, and this is probably the same city the rental is in, though I should confirm the car is placed in the first city. The test should pin down that the pro screen still lists the refueling and relocation jobs with the device in that city.